When a network request in the land information screen, and in similar screens, throws an exception that has no underlying cause, the catch block crashes. It crashes because it calls toString on a null cause. The failure should instead be logged without crashing the app, and the log should still carry useful detail about what went wrong.

Each catch block around NetworkManager.getInstance().executeRequest hides the progress indicator where it does so. It then logs r.getCause().toString(). Many exceptions are thrown directly, with no wrapped cause, so getCause() returns null. In that case the logging line throws a NullPointerException from inside the handler, and the handler meant to absorb the failure ends up crashing the app. The request is still returned afterward, but only if logging succeeds.

I'll log the cause when there is one and fall back to the exception itself otherwise. I'll pass the result through String.valueOf so the message is never null. I could log just r, but that drops the cause detail that the current logs seem meant to show. Using a helper would mean adding new API surface. Inline expressions keep the fix local and the same in every file, and the same pattern appears in the registration, smart pass, payment and land map screens. A test should force executeRequest to throw an exception with a null cause. It should then check that no exception escapes and that the request object is still returned.